The ad-loading failure paths in NativeAdManager are cluttered with repeated explicit casts to Callback on whatever getCallbackRef().get() returns. This happens before each onError and onFailed call in the response parsing, the JSON error handler and the two network-error listeners. The casts add noise and hide the real flow of these paths. They also suggest the reference is untyped, which invites mistakes when someone edits the code later. I want these paths to read plainly while keeping behaviour exactly as it is: the same callbacks, the same order, the same arguments and the same null checks.

Every failure branch in the load logic follows the same pattern. It checks that getCallbackRef().get() is not null, then calls get() again, casts the result to Callback and invokes onError. It does that once more and invokes onFailed, except in the first error listener, which only invokes onError. This shows up where the ad detail is missing or not marked as got, where a later key has no usable response, after the first key is handled as a fallback, on the general fall-through failure, in the JSONException catch, and in the two error listeners that pass seqid and errorReason. In the last of those, onFailed receives NativeAdManager.this and not a bare this. The casts are the only thing I want to remove.

The casts are what make these branches hard to scan. Most callback invocations wrap across two lines, and the parenthesised cast buries the method name. The reference must already be typed so that get() yields a Callback, or something with onError and onFailed matching these signatures. Otherwise the calls would not compile without a cast. I still need to confirm this against the declaration of getCallbackRef, whether it sits in this class or in AdLoadManager. If the type only works out through a raw type, removing the casts would break compilation, and I'd have to settle the generic parameter first. Nothing else in the project is meant to change alongside this, so the existing typing has to be enough.

I could go further and pull the reference into a local once per branch and call both methods on it. That would also remove the double get() on a weak reference, where the referent could in principle be cleared between the null check and the call. It's a tempting tidy-up, but it changes when the reference is read. I'd rather keep this purely cosmetic so that it can't alter observable behaviour, and treat the local-variable cleanup as a separate decision. For the same reason I'm leaving the requestInfo.setMessage calls, the LogUtils calls and their encoded arguments, the return statements, and the order of onError before onFailed exactly where they are.

For edge cases, the null guards stay around every call. A cleared reference still produces no callback, the same as now. The two catch blocks in the listeners still swallow exceptions and log the message through LogUtils.d. A failure inside a callback therefore remains contained the way it is today. The JSONException handler still logs a warning and an error before notifying, and notifies only when the reference is present.

Dropping an explicit cast is only a compile-time change when the static type already matches, so the compiled calls should be equivalent. A clean build is the main check. The compiler should accept every call site without a warning about unchecked or raw usage there.

A test should pin down the failure contract so that this and later cleanups can't drift. With a registered callback, an empty or not-got ad detail should produce onError then onFailed with AD_LOAD_FAIL and ERROR_MESSAGE, and onFailed should receive the manager itself. A malformed JSON response should do the same through the catch path. A network error should forward seqid and errorReason unchanged, and on the path that sends both callbacks it should send both. With the callback reference cleared, none of these paths should throw or call anything.